The search screen's view model is out of step with the rest of the app. Image and string resource types, the search list state, the catalogue request call and the analytics event call have all been consolidated or renamed in shared code, and this class still points at the old ones. It should compile against the shared versions again. The new-arrivals lookup should stop being tied to a single hard-coded request. Callers should be able to pass their own request, and the usual new-arrival, descending sort should stay the default.

Right now `getNewArrivals` builds its request inline as `GetCatalogueFilteredProductRequest(1, 63487)` and sets sort type "new_arrival" with order "desc". It calls `repository.getCatalogueFilteredProducts` and appends a new-arrivals section on success. The class also imports the resource types from `app.resource`, holds a `SearchListViewModel` as `listState`, and fires the search analytics event through `newStandardEvent`. Other modules now use `model.ImageSource`/`model.StringResource`, a `SearchViewModel2` list state, and `newEventFromClass` on `EventsManager`. The sibling fragments and view models are moving to the same names, so this file has to follow.

For the repository call I'll use the `getCatalogueFilteredProduct` extension in `search.model`. It wraps `searchApi.getCatalogueFilteredProducts` in `safeApiCall`, so the `NetworkResult` branches in the `when` still get a wrapped result. That is why I go through the extension and do not call the API directly. I also import `getSearchResult` from the same package for the search path.

Instead of keeping the literal request, I'll make the request a parameter whose default is a plain `GetCatalogueFilteredProductRequest()` with the same sort applied. Existing no-arg callers keep the sort. However, the default request no longer carries the 1 and 63487 arguments, so I still need to check what the no-arg constructor defaults to. A caller-supplied request is used exactly as given. The existing append behaviour is unchanged, and each call still adds another section after the previous ones.

A test should call `getNewArrivals()` with no arguments and assert that the request reaching the repository has type "new_arrival" and order "desc". It should also check that a custom request passes through untouched, and that a failed result adds no section.